The home-screen news ticker misbehaves when it is given a new list of three items or fewer after it has started auto-scrolling a longer list. The scroll tick that is still pending keeps firing and acts on rows that are no longer meant to move, so the ticker's rows change when they should stay as set. A shorter list should show its rows and stay still, and the home-screen test should cover this case.

Today ScrollTopView.setData clears its old rows and binds the new ones. Only when the list has more than 3 items does it clip its height, call cancelAuto() and post the next tick with DURING_TIME. So cancelAuto() is reached only in the scrolling branch. If the view was already cycling a longer list and then gets three items or fewer, the earlier message stays queued in mHandler. When it fires, the loop carries on over a list that should never scroll. Probably it moves or rebinds rows, which would explain why the child count stops matching what setData bound.

The simplest fix is to move cancelAuto() up, right after removeAllViews(), so it runs for every non-null list. That covers both cases: a shorter list gets no tick, and a longer list still can't start a second loop, because any pending tick is cleared before a new one is posted. I could instead have the handler check the list size before each tick, but that leaves a stale message in the queue. Cancelling in one place when new data arrives is cleaner. A null list still skips all of this, and I'm leaving that alone.

In the home-screen test, after the existing news-click checks, I'll build three BeanVo items with names, pass them to the ticker through setData, and idle the main Looper for 3 seconds so that any leftover tick would fire. Then I'll assert the ticker still has exactly 3 children. The test needs imports for Looper, Duration, ArrayList, BeanVo and ScrollTopView.